Several timekeeping screens still carry leftover checks for whether the host activity is DetailCnBActivity. They are computed and then never used, along with a few unused working-day values in the overview. This dead code clutters the edit and navigation paths, makes readers think the flows behave differently per activity, and triggers unused-variable warnings. Clean it out without changing any navigation behaviour.

In AddEditAbsentFragment, three methods each compute a local `activity is DetailCnBActivity`: initListenerAttendanceType, onAbsentTimeClick, and the edit branch that pops the fragment and re-adds an EDIT instance. None of these locals is read. The navigator.addFragment calls that follow them use R.id.flRoot and their own arguments and do not touch the flag. One spot even has a comment admitting the value is evaluated but unused. After removing the three locals, the DetailCnBActivity import in this file has no other use here, so I drop it too. A type check like this has no side effects, so removing it cannot change behaviour.

The same pattern exists in the two change-shift option callbacks' onEdit methods, where `fragment.activity is DetailCnBActivity` is computed between popFragment and addFragment and then ignored. I remove those locals and their imports as well. In TimekeepingOverviewFragment, the unused type1_/type2_/type3_ doubles built from workingWeekDay, workingWeekEnd and workingHoliday go for the same reason. The main alternative would be to actually route differently for DetailCnBActivity. That is a behaviour change nobody has asked for, so deletion is right. Nothing new needs testing. The edit flows should still pop and then add the EDIT screen exactly as before, and the build should compile without the removed imports.